In the keep-goods screen, changing the VIP filter or switching to the current store reloads the product list but still requests the last page that was loaded. The list should start over from the first page so users see the filtered results from the top and nothing is skipped.

In KeepGoodsAct, two paths change the query and then call loadProducts(). One sets queryParam.vipId, which becomes 0 in the else branch. The other sets queryParam.sid to the current store's id and updates titleView with the store name. Neither touches queryParam.pageNo. An existing comment even notes that pageNo is not reset, so the reload asks for whatever page was loaded last. After scrolling to a later page and then changing the filter or store, the new query starts mid-result: it probably returns an empty page or drops the first items.

The smallest fix is to set queryParam.pageNo = 1 right before loadProducts() in both places, next to the other parameter changes. I'll also replace the outdated comment. I'm not changing loadProducts() itself to reset the page, because it is probably also used for pagination, where pageNo has to move forward. Whether the adapter clears the old items when it loads page 1 still needs a look. A test should load page 2 or later, change the filter or store, and check that the request goes out with pageNo 1.